The request methods in DeviceRecordPresenter take parameters named account, deviceid, operaccount, sealapplyid, state, comment and operusertoken. The API they call almost certainly expects something else: a token, a seal-application id, a state, a time, a reason and similar values. Because arguments go through by position, the wrong names mislead callers about what to pass and hide mistakes in argument order. The parameter names should describe what each endpoint really receives, in line with the other presenters that are being brought into line the same way.

Right now getAppendApprove, getAppendReviewsealaply and getReviewsealapplyNewTime take their arguments and pass them straight on, in the same order, to the matching mResponseAPI methods. The names look carried over from some older account-and-device scheme. The comment in getAppendApprove already admits that the third argument fills the API's third parameter by position, whatever it is called. So the code works only if callers ignore the names. In getReviewsealapplyNewTime, for example, what is called comment most likely lands in a time slot and operaccount in an app flag.

I am only renaming parameters. Each call stays the same, positional, and in the same order, so the requests themselves do not change. I prefer this to reordering arguments or adding wrappers, because either of those would change what goes on the wire. The new names are probably the ones the API declares: token and strSealapplyid, then appendapprove for the approver call, nState, nTime and strReason for the review call, and nState, strReason, nTime and strAppflg for the new-time call. One catch is that the two review methods order time and reason differently. I need to check each against its declaration in BaseResponseAPI and not make them match each other. AppendApproverPresenter has the same two append methods and should get the same names.

Callers compile without any change, but I still need to look at what each caller really passes, now that the names say what each slot means. A useful test would run each method against a mock server and check that every value shows up under the expected query key.